The builder for the live-broadcast plain-text message is cluttered with casts that do nothing. Each setter and clear method casts the builder's instance back to LivePlainText before calling into it, and newBuilder(prototype) casts the result of toBuilder() to Builder. These casts make the code harder to read and hide the real logic behind noise. Please remove them. The message API, its copy-on-write behaviour and every field accessor should work exactly as before. In the loading-dialog setup, the height expression that multiplies by one should likewise be simplified without changing the resulting height.

Today the LivePlainText.Builder methods follow one pattern. They call copyOnWrite(), which the existing comment says runs before every change so the default instance, or a message already built from this builder, is never mutated in place. Then they call the matching method on ((LivePlainText) this.instance) and return this. The same cast shows up in setText, clearText, setTextBytes, setIsSensitive, clearIsSensitive, setIsWelcomeMsg, clearIsWelcomeMsg, setToUid, clearToUid, setOriginText, clearOriginText, setOriginTextBytes, setForceShow and clearForceShow. The static newBuilder(LivePlainText prototype) also casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom.

These casts only make sense if the types don't already line up. In the usual generated lite-message layout, the builder's base class is generic over the message type and the builder type, so instance is already typed as LivePlainText and toBuilder() on the message already returns Builder. I should confirm that the Builder's superclass declaration and LivePlainText's toBuilder override really carry those type parameters. If one of them returned a raw or base type, dropping the cast would break compilation or let a mergeFrom overload on the base class be chosen. Probably it is already typed, since the casts look like leftovers with no effect. Compiling the file is the real check.

I could leave the casts alone, or add a typed helper that returns the instance. A helper adds a name for no benefit. Simply relying on the generic types is the smallest edit, and the generated-style code stays familiar. Calls still go to the same message methods, and copyOnWrite() still runs first in each method, so mutation ordering does not change. Each method still returns this for chaining.

The one real risk is the newBuilder change. The body becomes DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), and it has to resolve to the Builder-returning mergeFrom overload. Otherwise its return type won't match Builder. With a generic base this holds, but I will check it. The same cleanup applies to the other message classes in this outer class if they carry the same casts, and that needs a look. Separately, in LoadingDialogManager, p.height = (int) (display.getHeight() * 1) becomes display.getHeight(). That is the same int value, since multiplying an int by an int one and casting to int is the identity. The width factor of 0.7 stays as it is.

A test should pin down that a builder round-trip is unchanged. It should set every field (text, text bytes, isSensitive, isWelcomeMsg, toUid, origin text and its bytes, forceShow), build, and check the getters. It should clear each field and check the defaults. It should confirm that newBuilder(prototype) copies all fields. It should also confirm that changing a builder after build() leaves the built message untouched, which guards the copy-on-write behaviour. For the dialog, the window height should still equal the display height.